When the search screen is recreated, for example after a configuration change or after the process is killed and restored, it ends up with a duplicate page. The page restored by the system sits alongside a freshly added one. The screen should show exactly one page, and that page should still run the search.

In onCreate, SearchActivity always adds a new fragment into R.id.search_container. If the intent carries EXTRA_KEYWORD it adds AllSearchFragment.newInstance("search"), and otherwise it adds DtkSearchFragment, committing with commitNow. On recreation, super.onCreate has already let the FragmentManager bring back the fragment that was there before. The unconditional add then stacks a second one on top, so two pages exist, and both may load results or overlap. The fix is to add only on a fresh start, which means only when savedInstanceState is null. The restored fragment already matches the intent the activity was relaunched with. I could look it up by tag and reuse it, the way IndexActivity now does, but this screen has just one container and one fragment, so checking the saved state is simpler.

A test should start the activity with a keyword, save its state, destroy it, and rebuild it from that bundle with the same intent. It should then assert that exactly one AllSearchFragment exists and that the restored page still loads its results. That last check shows the reused fragment actually performs the search, not merely that it exists.